The focus-point collector filters its time-range query on a constant called SERVER_ID whose value, "FR-F5003", is a focus point id, not a server id. This misleads readers, especially next to the real serverId parameter on the paged reader methods. It should be named for what it holds, with query behaviour unchanged.

In getDataList, FocusPointCollectDaoImpl builds a condition sorted on time. It keeps records with time at or after startTime and before endTime, and only where the id column equals SERVER_ID. That constant holds "FR-F5003", which identifies the focus point whose records this collector reads. It has nothing to do with a server. The ResultReader interface already passes a genuine serverId into getLimitSortDataList, so the current name invites someone to mix the two up or to pass a server id where a point id belongs.

I'll rename the constant to say it is the container's focus-point id. I'll leave its value and the restriction as they are, and update the comment that mentions it. This is part of a wider naming cleanup, so the related renames in other files are cosmetic too. I still need to check the rest of this file for other references to the old name. A test should pin down that getDataList still filters on id equal to "FR-F5003", with the lower time bound inclusive and the upper bound exclusive.